MailMessageTagServiceFactory gets its MailMessageTagService from MailProvidersModule.getFileService, a method whose name has nothing to do with the type it supplies. The same kind of mismatch runs through the sibling factories. Provider method names should match the service they return, so the dependency wiring can be read and checked at a glance.

Today provideMailMessageTagService hands the ServiceRegistry to MailProvidersModule.getFileService and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names getFileService. The name probably dates from an earlier mapping, and it misleads anyone tracing where the tag service comes from. The sibling factories have the same problem: TagService comes from getSearchService and LogService from getQuotaService. So this is one consistent rename across the module, not a fix for a single factory.

I am renaming the module method to getMailMessageTagService rather than adding a new method alongside it. A second name for the same lookup would leave the confusing one in place. Behaviour stays the same: the registry is still asked on every get(), nothing is cached, and a null still throws NullPointerException. The module itself and any other callers of getFileService still need a look so that everything compiles against the new name. A test should check that the factory returns the module's tag service and throws on null.